The text input dialog still builds its content with the old builder call and a column item that the grid library has moved away from. The same migration is under way in other dialogs. It should use the current layout API like them, so it keeps compiling and behaves the same.

Right now TextInputBox calls new DialogBuilder().build(getShell(), this, new ColumnItem(Spacing.DEFAULT, …)). The children are the "msgLabel" LabelItem, a null, the "textEdit" FieldItem, and then more items including the buttons. Other dialogs are moving to DialogBuilder.applyLayout with a BorderLayout root; ProcessOutputDialog is one example. So this call site has to follow. The five-slot shape with a null in the second slot already matches how BorderLayout is used elsewhere: top, an empty slot, center, and so on. That suggests swapping the type keeps the arguments in place.

I'll switch the import from ColumnItem to BorderLayout and change build to applyLayout. The Spacing.DEFAULT value and the child list stay as they are. I'm not picking applyMarginLayout, since ProcessOutputDialog, the other dialog in this migration built on getShell(), uses applyLayout. I still need to check that binding msgLabel and textEdit by name, and the "ok"/"cancel" handlers, still resolve under applyLayout. A test should open the box and confirm that the label, the editable text field and both buttons appear, and that OK returns the entered text.